The memory-info helper in CppInterface works, but its local names are confusing. `initial_memory` does not hold an "initial" value; it holds the device's total RAM read from /proc/meminfo. `localBufferedReader` is needlessly verbose. I'd like the names to say what the values are, so the method is easier to read and maintain. Behaviour must stay exactly the same.

GetPhoneMemoryInfo opens /proc/meminfo through a BufferedReader and reads only the first line, for example "MemTotal: 2048 kB". It splits that line on whitespace and takes strs[1] as the kilobyte figure. It multiplies that by 1024L to get bytes and passes the result to Formatter.formatFileSize with the activity's base context. If an IOException occurs, the value stays 0. The variable name initial_memory suggests some starting value rather than total RAM, so I'll rename it totalMemory. It is also the only snake_case local besides file_memory. localBufferedReader becomes reader.

This is a rename only. I'm not touching the parsing, the catch block, or the fact that close() is skipped on an exception. Those could be their own change, but mixing them in here would blur the review. Every use sits inside this one method, so nothing outside it has to follow. Separately, in ArcadeRaiden.onCreate there is a local `Handler handler` that is created and never used; I'll drop it in the same tidy-up, leaving handlerForPublic as it is. A test, if any, only needs to confirm the returned formatted string is unchanged for a sample meminfo first line.